Automatic SMS code entry on the phone verification screen is unreliable. If a code is already available when the screen opens, it should be filled in and submitted, but that does not work properly. Also, once the user leaves the screen and comes back, incoming verification SMS are no longer picked up. Both cases should fill in the code without the user typing it.

In setup, when `getSmsCode()` is empty, the code registers the SMS receiver and attaches an `OtpListener`. Otherwise it calls `otpView.setOTP(...)` and `presenter.submitCode(...)` right away. That branch runs before the views are looked up; the comment on `resetOtpInput()` says it must wait for `otpView`. So `otpView` is probably not set yet at that point. Even if it were, `resetOtpInput()` runs later and would likely clear what was filled. I'll move the fill-and-submit step to just after `resetOtpInput()`, still guarded by a non-empty `getSmsCode()`, and leave the empty-code branch where it is.

The second problem is the lifecycle. `onStop()` unregisters the receiver every time, but only setup registers it. After a trip to the background, nothing listens anymore. Re-registering in `onStart` would double-register on first launch, since setup already registers. `onRestart` runs only on the way back from a stop, so registration and unregistration stay paired. There I register again and reattach `OtpListener`, but only while no code is stored. I'll update the `onStop` doc comment to match. Tests should check three things. A stored code ends up in `otpView` and is submitted with `username`. A stop and restart with no code reattaches the listener. A restart with a stored code does not register the receiver.